The generated view binding classes in the operate module, including the one for the salon-add screen, look up their child views through a mix of project-local helper classes that live in different packages and are called under different method names. That makes the bindings inconsistent with each other and with the standard AndroidX view binding output, and it ties them to helpers whose behaviour has to be checked separately. Every binding should find its views the same way, through the standard view binding lookup, while binding exactly the same views and failing the same way when one is missing.

Right now `ActivitySalonAddBinding.bind` walks through twenty-seven required ids, from `app_title_bar` through `v_store_bottom`. Each one goes through `ViewFinder.findViewById(rootView, id)` from the `views` package. The result goes straight into a typed local such as `AppTitleBar`, `RecyclerView`, `BLTextView` or `BLView`, with no explicit cast. A null result breaks out of the labelled `missingId` block. By then `id` names the view that was not found, and the comment says any single miss fails the whole bind.

The trouble is that this file's helper matches none of its siblings. The schedule-create and item-salon bindings call `ViewFinder.find`. The schedule-manage header imports a `ViewFinder` from `f3` and calls `findChildViewById` with explicit casts. So there are at least three lookup entry points doing what is meant to be one job. I can't assume they behave the same: whether each one searches the root itself, or only its descendants, still needs a look.

I'm moving all of them onto `androidx.viewbinding.ViewBindings.findChildViewById`. That is what standard view binding output uses, and it is already the name one of the local helpers copies. I considered keeping one of the local `ViewFinder` classes and just unifying callers on it, but that would keep a project-specific dependency that the binding library already covers.

For this file the change is one import plus the call at each lookup site. The rest of `bind` stays as it is: the order of lookups, the null checks, the `break missingId` control flow, and the reporting of the first missing id. The library method is generic in its return type, so the typed assignments here still compile without casts. The header binding keeps its explicit casts, which are harmless.

There are a few edge cases to think about. If a view of the wrong class carries one of these ids, the typed assignment fails with a ClassCastException rather than the missing-view message. That was already true, as the header binding's comments point out, and this change does not fix it. The library lookup probably searches the root's descendants rather than matching the root itself. None of the ids here appears to be the root, but I should confirm that against the layout, especially anything the rest of `bind` or the constructor treats as the root. The lookup is also probably a no-match when `rootView` is not a ViewGroup, so a layout whose root is a bare view would now report its first id as missing.

Elsewhere, the androidx viewbinding artifact has to be on this module's compile classpath. Every other binding that imports `views.ViewFinder` or `f3.ViewFinder` should be converted in the same sweep. After that, I need to check whether the old helper classes have any remaining callers before deciding whether to delete them.

For tests, I want one that inflates the real salon-add layout, calls `bind`, and checks that every field is non-null and of the expected type. I also want one that removes a single id, for example `tv_next`, and checks that `bind` still throws the missing-view error naming that resource. The same pair of tests for the schedule-create, header and item-salon bindings would confirm that the shared lookup behaves identically everywhere.